The drive-thru stock list screen still calls several things by opaque or misleading names. Changing a product's quantity goes through a repository method named `updateBasketItem`. The recycler view listeners are attached through single-letter methods. The refresh stream is `getStockUpdates`. The fragment's disposables go through a cryptically typed container whose add method is `d`. These should read as what they are, matching the names the stock cache, the repository and the sibling select-product screen now use. Behaviour must not change.

Right now the fragment's quantity callback fetches the `StationListViewModel` from its delegate and calls `repository.updateBasketItem(code, quantity)`. In `onViewCreated` it attaches a `TouchInterceptListener` with `h(...)` and a `StockListScrollListener` with `i(...)`. On every resume it subscribes to `TaldeTecStockCache.Companion.getStockUpdates()` with the usual scheduler chain. It then passes the subscription to a `wv.a_2` container through `d(...)`.

The stock cache companion is moving to `refreshSubjectOf()` and `quantitiesSubjectOf()`. The select-product fragment is switching to `quantitiesSubjectOf()` at the same time, so this call site has to follow or it won't compile. The same holds for the repository's `applyQuantity`. The single-letter `h` and `i` are RecyclerView's `addOnItemTouchListener` and `addOnScrollListener`, so I'm naming them directly. I'm typing the container as RxJava3's `CompositeDisposable` with `add`, as the other fragment does. I'll confirm that `getDisposable$app_storeRelease()` is declared to return that type. I'm leaving the `kw.a_2.c(...)` subscribe helper and the `.j`/`.h` scheduler calls alone here. Renaming them would spread well beyond this screen.

Nothing in the logic should move. The first sub-category is still selected before the adapter is set, the same listener objects are attached, and the subscription is still rebuilt on each resume. Any other caller of the old repository and cache names needs the same rename. A test should check three things. A quantity change reaches the repository's `applyQuantity` with the same code and amount. A refresh emitted on the cache's refresh subject rebinds the list after resume. The subscription lands in the fragment's composite so it is disposed with the fragment.